Page-visit tracking is currently scattered across several AnalyticsTracker objects in different packages, each with its own method name (trackPage, trackPageView, trackPageShow, onPageResume). Page visits and button clicks should go through one shared tracker with consistent naming, so every screen reports visits the same way.

Right now VipProFragment imports AnalyticsTracker from the analytics.page package and calls trackPage("会员身份页") in two places: in onResume, and in onHiddenChanged when the fragment becomes visible, because hide and show do not trigger onResume. Other screens do the same kind of page-visit reporting through trackers in other packages, each with a differently named method. That makes it hard to tell whether every screen emits the same event. I am consolidating on the shared tracker in analytics.event, whose pageVisit sends a page_visit event with the name as "source".

For this fragment I only swap the import and change both calls to pageVisit. I keep the same page string and keep both call sites, so the hidden/resume behaviour stays the same. The other page-visit callers (purchased list, tutorials, mapping record) move over in the same way, and the create header's click moves to buttonClick. The old tracker objects probably have no remaining callers afterwards and need a check before removal. A test should confirm that resuming the fragment, and un-hiding it, each produce one page_visit event with source "会员身份页".